The same small pieces of logic are copied in several places in the audio code. Building an asset path ("folder/name", or just the name when there is no folder) is written out inline in the playback service, the ringtone service and the playlist reader. The "is this an http/https address" regex is repeated too. In the audio service, the position-changed broadcast and the locked lookup of a loaded playlist are each written twice. I want each rule to live in one place, so a future fix to path or URL handling can't leave one copy behind. Behaviour should not change.

Right now AudioService builds the asset path for a local track inline. It reads playlist.audioFolder and picks item.uri alone when the folder is null or empty, and otherwise joins folder + "/" + item.uri. SetRingtoneService has the same ternary, and so does Playlist's readPlaylistFile. The URL test `(?i)https?://.*` appears in AudioItem.isUrl(), in AudioItem.Type's name lookup, and twice in Playlist. None of these copies is wrong today. But if asset layout rules change, or the URL check needs widening, each copy has to be found and edited, and a missed one breaks playback, ringtones or playlist loading on its own.

For the path, I'll add a static assetPath(folder, name) on Playlist. The folder concept belongs to the playlist, and Playlist is the one class all three callers already reference. For the URL check I'll add a static, package-private isUrl(String) on AudioItem. The existing instance isUrl() will delegate to it, and Type's lookup and Playlist's two uses will call it. The static version keeps the null guard that both the instance method and the Type lookup had. The two Playlist call sites never guarded null, so their behaviour for non-null input is unchanged. One option is to make every caller create an AudioItem and call the instance method, but that doesn't fit raw strings like a playlist file name. A static helper is the smaller move.

Inside AudioService there are two more duplicates. The POSITION_CHANGED intent with its SEEK_POSITION extra is built in both the position-ticker Runnable and seekTo. I'll pull it into a private broadcastPosition(int). The ticker passes getPosition() and seekTo passes the requested position, exactly as now. The synchronized read of loadedPlaylists by id is done both in the play-intent path and in the pending receiver's onReceive. I'll add a private static loadedPlaylist(String id) that holds the lock for just the get. That is the same locking scope as the inline blocks, so the remove path's synchronization on loadedPlaylists is still consistent.

The edge cases are the boundaries these helpers encode. A null folder and an empty folder must both give the bare name, and no leading slash may sneak in, because AssetManager.openFd and open reject paths like "/x.mp3". A null location must report not-URL rather than throw. Case-insensitive schemes like "HTTPS://" must still count as URLs. The intent action and extra key strings must stay byte-for-byte identical, since receivers elsewhere match on them.

Tests should pin down assetPath(null, "a.mp3") and assetPath("", "a.mp3") both returning "a.mp3", and assetPath("songs", "a.mp3") returning "songs/a.mp3". They should cover isUrl for null, "http://x", "HTTPS://x", "ftp://x" and a plain asset name. They should also confirm that Type lookup still falls back to URL for an unknown name that looks like an address. For the service, a seek while prepared should still emit POSITION_CHANGED carrying the requested position.